The room screen's event handlers (people count, joining and leaving users, the full user list, and the stream-count notice) carry an annotation of unclear meaning instead of the event bus's own subscribe marker. It is hard to tell which bus delivers to them, or whether they get events at all. They should be clearly marked as Otto subscribers, the same way across the app.

Right now NotifyHuaZhongHua, updateRoomPeopleCount, updateRoomUsersData and initRoomUsersData are all tagged @com.a.a.l. The name tells a reader nothing. Otto finds handlers by looking for its own Subscribe annotation, so if this tag is not that exact type, these methods are probably never called. Then the online count, the user strip and the 313 restart path would all sit idle without any error. I could leave the tag and document it, or alias it somewhere, but that keeps the guesswork. Naming com.squareup.otto.Subscribe directly is explicit, and it matches how the other fragments and activities are being converted, alongside BusProvider becoming EventBus with plain register/unregister calls. Each handler is already public and takes a single event parameter, which is the shape Otto expects, so no signatures need to change.

This file's register and unregister calls, and its bus import, still need a look to make sure they go through the same bus. A test should register the activity, post each event type, and check the matching effect. A CounterBox with count 313 shows the stream. A UserEntry with rank -112 adds a user and -113 removes one. A NoteHolder updates onlineUserCount, and a ShowRoomGetManyUserModel replaces the list.